Two tests in FunFaceTest check the same behaviour: tapping the face-shape mode in EmotionMakerActivity installs a FaceWarpRenderer, and that renderer hands on a frame of the expected width. Each test carries its own near-identical copy of these steps. They can drift apart, and a fix to one can be missed in the other. Both tests should run one shared set of face-shape checks, with no change to what either one verifies.

Right now faceShapeModeWarpsTheScannedFace scans a face into EmotionMakerActivity and then clicks child 2 of ff_mode_list. The second test builds the activity with Robolectric and waits until sourceData is set and the list has 4 children, then clicks the same child. From there both do the same work. They check that renderer is a FaceWarpRenderer, register setOnBitmapReady into a one-element Bitmap array, call onSurfaceCreated, onSurfaceChanged with TestFaces.W and H, and onDrawFrame, and assert the frame's width equals TestFaces.W. The first test's copy also has a comment explaining that GL does nothing here and that the warp's own steps run and the frame is handed on. The second copy lacks it.

I'll move the click and the renderer checks into a private static helper that takes the activity, and carry that comment over as its doc comment. Setup stays in each test, because it is the real difference between them. One test scans and the other builds the activity and waits. So the helper starts at the click and does not await anything. That is fine because scanIntoEmotionMaker probably already returns a ready activity, and the second test does its own await before calling the helper. The assertions are unchanged, so both tests still pin the same behaviour: the warp renderer is installed and it delivers a frame of width TestFaces.W.